In the language preference listener, both import paths hand the chosen file to the content resolver through a redundant `(Uri)` cast on `uri`. The cast is noise that hides the variable's real type and trips linters. The calls should read cleanly, with no change in import behaviour.

Both import branches check that `uri` is not null. They then call `owner.context.getContentResolver().openInputStream((Uri) uri)` and pass the resulting stream to an `ImportPreferencesTask`. The first branch passes false, the second true. Each catches `FileNotFoundException` and `SecurityException`, and the second shows a toast when it does. The explicit cast suggests `uri` was once held as a more general type. If it is now declared as `Uri`, the cast does nothing, and I want to drop it in both places. I still need to check that declaration. If `uri` is still `Object` or similar, removing the cast breaks compilation, and the declaration would have to be narrowed first.

I'd rather drop the cast than add an `instanceof` guard. A guard implies `uri` might not be a `Uri`, and it isn't needed once the type is right. The null checks, exception handling and stream ownership stay exactly as they are. The comment noting that this method does not close the stream stays too. No new test is strictly needed. Any existing import tests should still pass, with both the overwrite and non-overwrite paths reaching `ImportPreferencesTask`.